On the change-price screen, when a scanned product's retail price is edited, the price field can be cleared entirely or left holding only a decimal point, and the entry still goes through. Either save action, the temporary save or the keyboard OK key, should refuse such a price. It should show "输入的价格不正确,请检查!" and keep the screen open, so no empty or meaningless price is recorded.

The AddProChgPrice screen takes prices from its own on-screen keypad. The retail price field can be emptied with btnDel, or left holding a lone "." typed on the keypad. Both btnTmpSave and btnKeyBoardOK then probably pass that text on without checking that it parses as a number. That could throw, or it could store a zero or garbage price row. I want one shared check that both save paths call, rather than a parse guard in each, so the two buttons cannot drift apart. The check must treat "" and "." as invalid, and probably anything else that fails to parse. On failure it shows the toast and returns without finishing the activity.

The test scans the barcode 6901234567946 and opens the retail price entry. It deletes three times to empty the field and taps temporary save. It then expects the toast and checks that the activity is not finishing. Next it types ".", resets the toast and taps OK, expecting the same message again. Going back to ChgPrice, the list must show zero rows, which confirms nothing was added.